Links inside the app should open the app's own screens instead of always falling back to a generic browser. This applies to comment bodies, inbox messages, and the subreddit's sidebar page shown in the flair web view. A user link should open the user screen, a subreddit link the subreddit screen, an image the image viewer, a YouTube link the video viewer, and only an ordinary article the in-app browser. Today the sidebar page sends every tapped link to the browser. Its relative links such as /r/… arrive resolved against the page's asset base URL, so they don't lead anywhere useful.

In YaarActivity the flair web view has an anonymous WebViewClient whose shouldOverrideUrlLoading wraps whatever URL it gets in an Intent for BrowserActivity and starts it. The sidebar page is loaded with loadDataWithBaseURL and a base of file:///android_asset/. Because of that, a relative href like /r/askyaar reaches the client as a file:// URL with that path. The browser then gets a local file URL, not a subreddit. Comment and message text probably already route links by kind somewhere, but the sidebar page bypasses all of that.

I'll replace the anonymous client with a named client, constructed with the activity. It recognises a file:// URL whose path looks like /r/name or /user/name, treats it as a reddit path, and otherwise classifies the URL the same way other tapped links are classified. The tempting smaller fix is to special-case /r/ inside the existing anonymous class. I prefer pulling it out, because the routing rules should be the same for the web view and for text links, and a separate class is easier to drive from a test. The same cleanup applies to the casual-subreddit dialogs in YaarActivity. Their inline OK handlers become AddSubredditDialogListener and RemoveSubredditDialogListener. The addCasualSubreddit and removeCasualSubreddit helpers in YaarApp go away, so nothing still calls them; that needs a check. The remove listener currently reads the pref with an empty default, while the sidebar treats an unset list as Android|RedditFlow. Its default has to become Android|RedditFlow, or removing from a never-edited list would behave differently.

For comments and messages, the risk is the kind detection itself. It has to cover a relative /user/bob, a relative /r/pics, an absolute image URL ending in .png, a bare YouTube watch URL with no markdown label that has to be auto-linked, and an absolute article URL that must still reach BrowserActivity. The image and article links share the test site's host, so the decision has to rest on the path, not the host.

The test posts each link as a comment through the compose screen, handing the result back to the comment activity. It then finds the row whose tvComment text equals the label by scrolling each index into view. It taps the first letter of the body with a real down/up pair at the start of the first line, as a finger would. That exercises the actual span hit-testing instead of calling a click method. It checks the started activity's class and that the decoded intent URI contains the expected user path, subreddit name, image URL, video id or article URL. I clear previously started activities before each tap, so a stale intent can't pass.

Bob also comments each link on the post, which should probably land replies in the logged-in user's inbox. The same assertion then runs over the message thread list. For the sidebar, I tap the askyaar row's link and wait until the web view's loaded data contains "Ask anything". I assert the base URL is file:///android_asset/, pull the first href starting with "/", and feed "file://" plus that path to the web view client, which mirrors what the web view hands on.

That first link must start YaarActivity, and building it must show more than one post, all from askyaar. That proves the subreddit name survives the trip rather than opening a default front page. The next href must open UserActivity with data path /user/alice. Separately, the casual-subreddit test should pin down the pref string and row order after adding two names and an empty entry.